Picking images and launching the camera is spread across several differently named helpers: CaptureIntentHelper, CaptureHelper, CameraCapture, two ImagePicker classes and PictureChooser. Each screen calls its own one. We want every screen, starting with ChooseCaptureActivity's photo and video capture, to go through one shared media chooser. Behaviour should stay the same, and there should be a single place to maintain.

ChooseCaptureActivity currently imports cn.calsaza.resource.common.locate.CaptureIntentHelper. Its captureImage-style method calls startImageCapture(this, 998, callback), and captureVideo calls startVideoCapture with the same code. Each callback stores the output path in capturedPath before the result returns to onActivityResult under 998. The shared MediaChooser in cn.calsaza.resource.util.locate offers captureImage and captureVideo with the same shape: activity, request code, and a listener that receives the absolute output path. It calls the listener before launching the intent, so the existing lambdas can stay as they are. This is a straight swap of import and method names.

I keep code 998 and leave the permission annotations untouched, because onActivityResult relies on both. I'm not using captureMedia for the video case, since it only forwards to captureImage. It is worth checking that the old helper wrote to a comparable location through the fileprovider authority. A test should confirm that capturedPath is set before the camera result for both the photo and video paths.